When a saved playlist's header can't be read and the store reports failure without throwing, loadPlaylist leaves the status unchanged. Listeners then get a misleading status instead of ERROR_LOADING. Separately, expanding with a null filename and the save flag set still tries to save. A failed load should report ERROR_LOADING, and a null filename should turn saving off just as an empty one does.

Right now loadPlaylist opens the store and only sets a status when the header is neither cancelled nor failed. In that case it sets STALE or FRESH, or NOT_FOUND and ERROR_LOADING from the catch blocks. If the store reports failure without throwing, nothing is set, so the status the caller put in place leaks out. I want a failed header to give ERROR_LOADING, the same as a thrown load error. Cancellation should still leave the caller's status alone and return null. The comment above loadPlaylist currently says cancelled or locked, so I'll narrow it to cancelled only. The simplest fix is an else-if on store.isFailed() after the existing branch, rather than changing the catch handling.

In the expand path, the check uses !"".equals(filename), which lets null through. With EXTRA_SAVE_AFTER_EXPANDING set, saveAfterExpansion then becomes true for a null filename. Adding a null guard makes saving off for both null and empty. The sibling managers need the same two changes. Tests should pin down ERROR_LOADING for a failed, non-throwing open, an unchanged status on cancel, and no save attempt for a null filename with the flag set.